Several Volley requests in the bookmark case profile screen set their retry policy with a bare backoff multiplier literal. The three timestamp requests use `1.0f` and the JSON PUT request uses `1`. A reader cannot easily tell what these numbers mean, and the same value is written in two different forms. I want every retry policy in this class to state its backoff multiplier through Volley's own named default. The code should read clearly and consistently, and the timeout, retry count and request behaviour must not change.

Each of the three `str_getTimeStamp` requests builds a `DefaultRetryPolicy` with a 20-second timeout from `TimeUnit.SECONDS.toMillis(20)`, zero retries, and `1.0f` as the backoff multiplier. The `jsonObjectRequest` PUT uses a 10000 ms timeout, zero retries, and the integer literal `1`, which is widened to a float. The comments next to these requests explain the timeout and the no-retry intent, but the third argument has no explanation. A reader has to remember the constructor's parameter order to know it is the backoff multiplier.

I plan to pass `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` in all four places. I prefer this to a private constant in this class because the argument is a Volley concept, and naming it through Volley's own class makes it self-documenting. It also keeps the call sites in line with any other code in the project that probably already uses Volley's defaults. I leave the timeout and retry arguments as they are, because their meaning is already covered by the nearby comments.

One thing to confirm: I believe Volley defines `DEFAULT_BACKOFF_MULT` as 1f, which matches the current literals. Even if it differed, the change would be harmless, since with zero retries the multiplied timeout is never used. The policy computes a backoff timeout just before the error callback fires, but no further attempt uses it, so behaviour should be identical. No other calls need to change. The `VolleyLog.DEBUG = false` lines and the singleton queueing stay as they are. A test that matters here would check that each request's retry policy reports a 20000 ms or 10000 ms current timeout and a retry count of zero, and that a timeout produces exactly one error callback.